This activity is hard to read because several names say the wrong thing. The locally cached config number and the number read from the server are named as if they were thresholds, though both are compared against a separate `threshold` value. One key is named `itemKey3` when it is really the key for the direct ad. A saved file path sits in a variable named like a null reference. The ad helper's field is called a reward placement when it holds the preloaded ad's key. Please give these honest names, with no change in behaviour or stored data.

In the config-loading path, `storedThreshold` starts at 0, is filled from the "aggregate" preference when the "foregoing" JSON exists, and is copied into `cachedRecord.chatham`. If it is still 0, the defaults are saved and it is set to `threshold`. Later, `serverThreshold` gets the Firebase value. If that value is null, it falls back to `threshold`. It is compared with `equals` against the stored value, and elsewhere the stored value is tested with `>= threshold`. So both variables hold config numbers that get compared to a threshold. Calling them thresholds makes `storedThreshold >= threshold` read like nonsense. That confusion is the real problem here. Renaming them `storedNumber` and `serverNumber` matches the comment that already says "aggregate" holds the config's number.

The same issue shows up in three more places. `itemKey3` is read from the "siege" preference and used for the direct ad line built from `colts21`: counting shows and clicks, checking whether a request is due, and passing the key to `timber.loadAndShow`. `directAdKey` says what it is for. `itemKey3` also seeds a random "items" value, and the rename keeps that. In `recordDownloadAndOpen`, `nullReferencye` is built from the "sukumar" and "virupaksa" strings plus the file name parts, then written to "falling". It is a path, so I'm calling it `savedPath`.

The preload check compares `timber.rewardPlacement` with `interstitialKey`. That field is a public static in the ad helper, so renaming it to `preloadKey` has to happen there too. I'll do the related renames in that helper at the same time, `rewardKey` and `lastRewardKey` becoming `directKey` and `lastKey`, since its doc comment already ties the key to click counting. Every place that assigns or reads the preload field still needs to be checked, probably inside the helper's preload routine. Anything else in the project reading these public statics must be updated too, or the build breaks. A compile error is the failure I want, rather than a silent mismatch.

I'm choosing renames over adding comments next to the old names. The file already explains these values in comments, and the names still contradict them. Comments can't fix `storedThreshold >= threshold`, but a name can. I'm also not touching any preference key strings: "siege", "aggregate", "foregoing", "falling", "items" plus the key, and the "yeast" click keys. Those are persisted data, and changing them would reset stored counts and configs on upgrade. Every key is built from a variable's value, never from its name, so the renames can't alter what gets stored.

The edge cases stay as they are, and I'll confirm that. The boxed `Long` comparison still uses `equals`, not `==`. The null fallback on the server value still happens before that comparison. The 999 special case still reads `longValue()` and checks the stored number against `threshold`. The failure, exception and no-network branches all keep the same `>= threshold` gate. The renames inside the anonymous listener refer to fields of the enclosing class, so nothing gets shadowed. I'll check that no local variable already uses the new names.

For tests, behaviour must be identical before and after. With no cached JSON, the defaults are saved and applied. When cached and server numbers match, the config applies with no fetch. A server value of 999 with a stored number at or above the threshold applies without a fetch. Any other mismatch fetches. The direct ad gating and the "falling" string come out unchanged for the same inputs. A test should also confirm that the preloaded-ad branch still destroys and reloads only when the preload key differs from `interstitialKey`.